The publisher list screen (RecyclerListFragment) no longer builds against the reworked view-model, row and base-fragment APIs that the other list screens already use. It still calls the old names for getting the shared article view model, observing loading, watching for changes, checking for cached data, triggering a reload, padding the list in landscape and pushing data into the adapter. The fragment should behave exactly as before: pull to refresh reloads publishers, no refetch when data is cached, and list updates stop when the view is destroyed. It just needs to compile and follow the same conventions as its sibling fragments.

Today RecyclerListFragment looks up the shared ArticleViewModel with of(activity), hands it to bindViewModel, watches getChangeEvents() on viewLifecycleOwner, and triggers reload() when getData() is null. isRefreshBlocked also reloads and returns true while an activity is attached. onCreateView prepares the list with RowFactory.prepare and finds the background through an untyped ViewUtils.findView call. updateAdapter pushes the view model into PublisherAdapter with update(viewModel). The shared APIs have been renamed, and sibling fragments already use the new names. CoinSharesFragment, for example, now calls observeLoading, observes errorCodeData, and uses RowFactory.applyLandscapePadding. EventListFragment passes an explicit View type argument to findView.

So the job is mostly mechanical. I switch to ArticleViewModel.get, observeLoading, errorCodeData, publisherList and loadPublishers, RowFactory.applyLandscapePadding, and PublisherAdapter.bindViewModel. I add the explicit <View> type argument on findView, which the compiler probably can no longer infer. One subtlety: errorCodeData's element type may not match a bare Observer lambda, so I give the Observer an explicit Any? type. The handler ignores the value and only calls updateAdapter. I keep the observer on viewLifecycleOwner, the early returns when the activity or view is null, and the `true` result from isRefreshBlocked. The refresh behaviour then stays what it is now. I could call the new applyLandscapePadding extension on View instead, but I stay with the RowFactory call, which CoinSharesFragment also uses directly.

Some things I still need to confirm. errorCodeData should fire on the same events that getChangeEvents did, meaning it also emits after a successful load and not only on errors. Otherwise the list would never fill. I also need to check that publisherList is null exactly when nothing is cached, so a recreated view does not refetch. And PublisherAdapter.bindViewModel should replace the rows the way update did.

A test should pin down three things. The first load triggers loadPublishers only when publisherList is null. An emission on errorCodeData refreshes the adapter. Swipe refresh calls loadPublishers and returns true while attached.